The complaint request code and the permission request code are hard-coded as magic numbers (23 and 32768) in the notification list screen and the convention screen. Because the sender and the receiver must agree on the value, both sides should use one shared named source for it. That keeps the flows from drifting apart silently.

Right now NotificationListActivity reloads the list through controller.loadServerData(false, true), but only when onActivityResult gets RESULT_OK with requestCode 23. ConventionActivity starts AccountComplaintActivity with the literal 23 and checks for 23 again in its own onActivityResult. If any one of those literals changes, the complaint round-trip stops refreshing and nothing warns about it. The permission callback has the same problem: it matches on a literal 32768. That value probably has to equal whatever PermissionWrapper passes when it asks for permissions.

I'll refer to a shared constant in both places instead of keeping private copies in each activity. The complaint code should live in NotificationController as REQUEST_CODE_COMPLAIN, equal to 23. The permission code should come from PermissionWrapper.CODE_REQUEST_PERMISSION, and I still need to check that it equals 32768 and is the code actually used for the request. The stale comments that name the numbers should also be updated. A test should confirm that finishing a complaint with RESULT_OK still closes ConventionActivity and reloads the notification list.